The canvas transform/matrix parser reads the sixth argument, the vertical translation, as a true/false flag instead of a number, so vertical offsets are lost. It should read all six matrix values as numbers so transforms position content correctly and the action package builds again.

ParseMatrixArgs reads a, b, c, d and tx with optDouble, defaulting to 0.0 and converting to Float. It reads ty with optBoolean(5, false), so MatrixArgs gets a Boolean where a Float translation belongs. A real vertical offset like 20 cannot survive that, and the Boolean probably does not even type-check against MatrixArgs. The comment above it calls the sixth argument a flag, but in the a–f matrix layout that slot is the y translation. I will read it the same way as tx, with optDouble(5, 0.0).toFloat(), so a missing value falls back to 0 like the others.

The arg types and Result2 no longer sit inside CanvasActions. The sibling parsers and ops, such as TransformOp, ParseArcArgs and ParseRectArgs, are dropping their CanvasActions.* imports. This file has to drop its MatrixArgs and Result2 imports too and use the same-package names. A test should check that parsing [1,0,0,1,10,20] gives tx 10f and ty 20f, and that a five-element array gives ty 0f.